The home dashboard has no place for personalised suggestions. Users should see suggestion cards in a swipeable row with a page indicator and a refresh button. The section sits right under the promotion content cards and above the taxi section, and it hides itself when there are no suggestions.

Today DashboardFragment stacks its sections into the dashboard_sections container in a single childFragmentManager transaction, and only when savedInstanceState is null. The order is the content card promotion section, then the taxi section, then the itinerary history bridge. The suggestions section is now its own self-contained fragment. It loads its cards through its view model, sets itself to gone when the list is empty, and owns its refresh button and indicator. So the dashboard only needs to add one more child in the right position, between the promotion section and TaxiSectionFragment. I don't need a separate dashboard-level view or any visibility logic in the parent.

Because the add happens inside the same null-savedInstanceState guard, a configuration change restores the existing child fragment rather than creating a duplicate. Its view model then keeps the cards, since loading only starts when cards.value is null. A test should pin down the section order and that only one suggestions section exists after recreation.